The Gson model classes, such as Search, write every @SerializedName value with a needless extra pair of parentheses around the string. The behaviour is correct, but the code reads oddly and is inconsistent. The annotations should take the plain string literal across all model classes and enums.

Right now each field in Search, including url, hint, defaultTitle, defaultSubtitle, noResultTitle and noResultSubtitle, has an annotation of the form @SerializedName(("url")). Java treats a parenthesized string literal as a constant expression, so the value Gson sees is just "url". Nothing is broken at runtime. The doubled parentheses are noise, though, and they invite copy-paste spread. The same pattern shows up in Favorite, DataList and its ListType enum, ImageLabel, ClubMembership, ConnectorType, the various Item* classes, Pagination, Author and more.

I'm making this a purely mechanical cleanup. In every annotation I drop the inner parentheses and leave the JSON key text exactly as it is. That applies to enum constants too, because Gson uses @SerializedName there to map wire values. I'll sweep the remaining model files for the pattern so nothing is left mixed. No test change is needed because the serialized names do not change. An existing deserialization test, if there is one, should keep passing, and it is worth checking that the keys stay byte-for-byte identical.